The chat room adapter (and several sibling adapters) loads images through fields typed with opaque names like l_2 and h_2 and calls methods named r, a and C0. Nobody reading the adapter can tell what loads, applies options or targets a view. Please make these image loads read as ordinary Glide usage, with the same behaviour for room thumbnails and country flags.

In FamilyChatRoomAdapter the request manager is declared as l_2 and the two option sets, roomOptions and countryOptions, as h_2. Each bind chains r(url), a(options), C0(imageView). From the call pattern these are clearly a request manager's load, a request's apply with options, and into a target. So I will retype the fields as Glide's RequestManager and RequestOptions and call load, apply and into. The thumbnail still goes through ImageUrlUtils.thumbUrl with 400. The flag is still loaded from the raw country value and is only touched when the row is not in the hide branch.

I'm keeping the same chain shape and the same arguments rather than restructuring, so behaviour should not change. The weak reference on the thumbnail view and the null check stay exactly as they are. The same rename applies to the sibling adapters, RankingListOfCountryAdapter, FamilyListAdapter, ActivityTopicAdapter and FamilyRankingAdapter. Where those build their loader through a wrapper, they should call Glide.with(context) directly. I still need to check where this adapter assigns requestManager and the options. Whatever helper produces them must now return the Glide types, or the field assignments won't compile. A test, or at least a manual check, should confirm that rows with a country show the flag, rows with an empty country hide it, and the avatar loads at the same size.